The shimmer placeholder content is wired to names that no longer match the rest of the app. The alignment enum it reads now comes from the about package, and the nested shimmer host goes by a different entry point. The aim is for this file to build against those, with every placeholder row still following the single alignment setting.

Right now ShimmerContent imports ItemAlignment from app.settings. It casts enumStateHolder.getValue() to that type and takes its ordinal inside the loop, so each of the ten rows picks its horizontal alignment from the current setting. In the other branch it calls ShimmerContainer.shimmerHost, passing a nested ShimmerContent built on the same enumStateHolder. The alignment type is now app.about.Alignment, and the container's entry point is now ShimmerContainer.ShimmerContent, which takes a runtime.Composer. So this file has to follow both.

I'll change the import and the cast to Alignment and keep the ordinal branching as it is. That assumes the constant order of Alignment matches the old enum, and I still need to check that. I'll also switch the call to ShimmerContainer.ShimmerContent and cast composer to runtime.Composer. The other arguments stay the same: the nulls, the d0.b_2.c wrapper, 3072 and 7. A test should pin down that each ordinal still maps to the same horizontal alignment, and that the nested content follows the same setting.